The forum tests need to reach the thread list on the forum screen, but the shared test helper that waits for a screen's list only looks inside the category content container. That leaves the forum's thread list, which sits in a different container, without a way to be waited for and fetched the same way.

Right now BrowseTest.list(activity) looks up R.id.ll_content. It waits until that container has a child and the child, an AbsListView, has at least one row, and then returns it. The forum screen, BBSActivity, puts its thread list in R.id.ll_main instead. So ForumTest cannot use the helper without copying the wait-and-return logic.

I'll add an overload that takes the container id and holds the existing body. The old one-argument list will call it with R.id.ll_content, so the current callers in BrowseTest keep their behaviour. I prefer this over a separate forum-only helper because the waiting code stays in one place. ForumTest will first wait for an exact thread count itself and then call BrowseTest.list(forum, R.id.ll_main). The helper still casts the first child to AbsListView, so any container passed to it must hold a list as its first child.